Every place that reads a job's first location has to cast the element from JobSourceDO.getPlaces() to PlaceDO by hand. The cast is noisy and pushes a type check to runtime. Callers should get place objects already typed, so address lookups read plainly and type errors show up when compiling.

Right now getAddress in ShortlistedApplicationsViewHolder takes jobSourceDO.getPlaces().get(0), casts it to PlaceDO, and calls getShortFormattedAddress. It does this inside a try whose catch reports to Analytics.handleError, and address stays "" if anything throws. The cast is only there because getPlaces probably returns a raw or loosely typed list. HomeMatchingJobsDataViewHolder, SimilarJobsViewHolder and JD_SFIViewModel repeat the same cast. Typing getPlaces as a list of PlaceDO fixes the cause in one spot, in the model. Wrapping the lookup in a helper would still leave the cast behind.

Once the list is typed, the cast and the PlaceDO import come out here. The try/catch stays, because an empty or null list still throws and still falls back to "". The comment in HomeMatchingJobsDataViewHolder about a non-PlaceDO element failing the cast no longer holds, so it needs rewording. Deserialization probably has to produce PlaceDO elements for this to hold, and that still needs a look. A test should pin down that the first place's short address is returned and that an empty list yields "".